The saver-pack "view all" button relies on an unclearly named callback type and a cryptic field to reach its parent wallet fragment. The wallet fragment's page callback should be a plainly named type that exposes the fragment clearly. Then view-all clicks on the saver-pack and e-cash pages can switch tabs reliably and the code stays readable.

Today the click handler checks that the listener is non-null and casts it to `YuluMoneyDetailsFragment$interfaceFragToYM$1`. It logs "YM-HS_SP-VIEW-ALL_CTA-BTN" and calls `YuluMoneyDetailsFragment.selectTab` on the callback's `this$0` with index 1. The fragment builds its `interfaceFragToYM` from that same oddly named class. Nothing about that name or the `this$0` field says what they hold, so every caller has to guess. I am replacing that class with a named public final class that implements `InterfaceFragToYM` and keeps the fragment in a `yuluMoneyDetailsFragment` field. The fragment constructs it, and this handler casts to it and reads that field.

The cast and the non-null check stay exactly as they are. A listener of any other `InterfaceFragToYM` type still throws here. Other code that casts to the old name probably needs the same update, for example the e-cash page's view-all, which should reach the history tab through the new `openEcashHistory`. A test should confirm that a click with the fragment's listener logs the event and selects tab 1 on that fragment.